The hero class and the level screens that drive it use misspelled or non-English member names: Jamp and EnableJamp, Rigth and RigthR, getAlfa, povorotEnable, ace, getXtd/Xtd, Alfat, napr and leftANDright. The screens also have a field called EnableJamp that actually records whether the hero is standing on a ground tile. This makes the movement and jump code hard to read and search, and easy to misuse. I want these names to be correctly spelled English that says what each one means. Game behaviour must stay exactly the same.

In the level screen, each control path does the same thing. It plays the jump sound only when tank.hSpeed is exactly -0.46f and tank.EnableJamp() is true, and then it calls tank.Jamp(). Horizontal input goes through tank.Left() and tank.Rigth(). Rendering rotates the sprite by tank.getAlfa(). The parachute and the box carry switch rotation with tank.povorotEnable. Tile code 14 calls tank.ace(). Wall and box collision look ahead by tank.getXtd() and gate movement with RigthR and leftR. None of this logic is wrong. The names are the problem: misspellings, transliterations, and "Xtd" for what is really horizontal speed.

The screen's own boolean EnableJamp is the most misleading one. setPhisicsHero clears it and then sets it when any of the four probe tiles has a code below 40, or when one of them is code 1. Box2dEnable then uses it as one of the conditions for picking up a box. So it means ground contact, not permission to jump. Because it has the same name as the hero's EnableJamp() method, a reader will easily mix the two up. I'm renaming it onGround. TankHero also has an onGround field, but the two live in different classes and do not collide.

I considered keeping the old methods as deprecated wrappers around the new ones. All callers are inside the project, though, and keeping two spellings would leave the confusion in place. So I'm doing a clean rename in TankHero and in every caller. That means changing the method names, the public fields Xtd and Alfat, the fields napr, povorotEnable, leftANDright and Jamp, and Update's padenie parameter. Each rename must keep the same bodies. Every -0.46f comparison, the 12 and 8 jump speeds, the 0.3 friction step and the 0.29 snap stay exactly as they are. The stray statement that calls getXtd() and discards the result just takes the new name. This is a rename only, not a behaviour change.

Some other odd names are outside this scope: PhisicsHero, TexturRegion, parashoot, ButtonEnabale, and the locals jamp1 to jamp4 in setPhisicsHero. I'm keeping the change to the hero's API and the ground flag so the review stays mechanical.

Several other files have to move with it. LevStart has the same EnableJamp field and the same call sites for Jamp, EnableJamp, Rigth, getAlfa and povorotEnable. The unit test calls Rigth, RigthR and Jamp, and reads hero.Xtd directly. Other screens or classes probably use these members too. I'll search the whole project for every old identifier, including strings or reflection that might refer to a field by name, rather than rely on the compiler alone. Public fields like Xtd break silently for anything outside compilation.

For tests, the existing assertions should survive unchanged apart from the names. Twenty calls to Right() after RightR(true) should still cap xSpeed at 9. Forty grounded Updates should still bring it to exactly 0. Jump() from hSpeed -5 should leave -5. One airborne Update followed by Jump() should give 11.55. Those values pin down that the rename did not alter the speed cap, the friction, the resting-speed gate, or the no-box jump height. Beyond that, I'll do a quick play-through of jumping, the tile-14 boost, the tile-16 bounce, and picking up a box. That confirms the screen's onGround still gates Box2dEnable as before.